The text-selection helpers in this utility file (selected text, text after the selection, text before the cursor) are written against types and members with unclear names: a selection read through opaque static calls and a text value with single-letter fields. The trace helpers gate on an equally unclear version field. The code is hard to read, review and call from Compose code that already holds a TextFieldValue. I want these helpers to work directly on Compose text values and on the real SDK version constant, with the same results as today, so that callers and maintainers can follow them.

Right now selectedText, textAfterSelection and textBeforeCursor are extension functions on a type I can only refer to as v2.d0_2, and they return p2.f_2. They read the text through a field `a` and the selection through a field `b`. They get the selection bounds from p2.a0_2.d(selection) and p2.a0_2.c(selection), and the text length from `text.a.length`. From how these are used, d looks like the selection start, c the end, `a` the annotated text and `b` its range. That matches Compose's TextFieldValue, with annotatedString and selection, whose TextRange has min and max. I'll move the receivers to TextFieldValue, the return type to AnnotatedString, and the bound calls to selection.min and selection.max. Then anyone holding a TextFieldValue can call these without going through unclear names.

Using min and max instead of start and end is deliberate. A selection dragged backwards has start greater than end, and subSequence would fail on that. min and max order the bounds, which is probably what d and c did. The clamping stays as it is. textAfterSelection caps the end at the text length with Math.min, so a selection ending at 10 with n of 5 on 12 characters returns 10 to 12, as the comment says. textBeforeCursor floors the start at 0 with Math.max, so near the beginning fewer than n characters come back. A collapsed selection should give an empty selectedText.

beginTrace and endTrace both check ma.i0_2.a >= 18 before touching Trace. That field is most likely the platform SDK level. I'll point both at com.google.android.exoplayer2.util.Util.SDK_INT so the gate is readable. The two functions must keep the identical condition, because trace sections must pair up on the same thread. Build.VERSION.SDK_INT would also work, but Util.SDK_INT is already used elsewhere in the project.

The feature-flag imports move as well. FeatureManager and FeatureState now come from app.settings2, and SessionManager is imported under the alias FeatureManager so existing call sites here keep compiling unchanged. I still need to check that this SessionManager exposes every member this file calls on FeatureManager, and that FeatureState in app.settings2 has the same states the code switches on. I also need to add the AnnotatedString and TextFieldValue imports. Callers that passed the old receiver type need a look to confirm they now hold a TextFieldValue.

Tests should pin down selectedText for a forward selection, a reversed selection and a collapsed one. For textAfterSelection, they should cover n running past the end of the text and n of zero. For textBeforeCursor, they should cover n larger than the selection start, so the start clamps to 0. A simple check that beginTrace and endTrace use the same SDK gate is also worth having.